The network operator reported in activation location data is wrong when a carrier's MNC has leading zeros. MCC 310 with MNC 004 comes out as "3104" instead of "310004". The value should keep the digits exactly as the cell reports them, so the carrier can be identified correctly.

ActivationLocationCollector builds networkOperator from the registered cell's identity. For the GSM, LTE and WCDMA branches it calls String.valueOf on getMcc() and getMnc() and joins the results. Because those are integers, a two- or three-digit MNC with leading zeros loses them. The existing comment already admits this: MCC 310 with MNC 4 gives "3104". Padding the integer won't fix it, because "04" and "004" are different MNCs and the integer can't tell them apart. So I'll switch all three branches to getMccString() and getMncString(), which return the digits as reported.

The unavailable case changes too. The int getters reported Integer.MAX_VALUE. The string getters give null, and concatenating null produces a string longer than six characters, which isValid still rejects. I'll update the GSM comment to say so. In the test I'll register an LTE cell with MCC "310" and MNC "004" and assert that networkOperator reads "310004".